The weight tolerance check in MainActivity exists three times: two private helpers with identical bodies and the same Javadoc, plus an inline copy of the same arithmetic used to reset the saved and prompt flags when the scale returns near zero. Any future fix to how tolerance scales with decimal places would have to be made in three places and could easily drift. Collapse this to a single shared implementation, with no change to when weights count as stable, saved or reset.

Today `isWithinTolerance` and `isWithinToleranceAlt` have the same body. If the weight string contains a ".", they divide the base tolerance by 10 raised to the number of digits after the point. Then they compare the absolute value of `Double.valueOf(weight)` against that. The auto-save branch calls the Alt variant with 20.0. Further down, the reset branch that clears `saved` and `promptSent` recomputes the same thing inline with a hard-coded 3.0 and its own local `realTolerance` and `str`. These are three copies of one rule. I keep `isWithinTolerance` and delete the Alt copy, which removes the duplicated Javadoc too. I point the auto-save check at it with 20.0 and swap the inline block for a call with 3.0. I don't add a parameter or a second helper, because the only difference between the copies is the base value, and that is already an argument.

The behaviour has to stay byte-for-byte the same. A weight with no decimal point still uses the base tolerance as-is. A trailing point like "5." still gives zero decimal digits, so the divisor is 1. A negative sign or leading text only affects what comes before the index, so the digit count does not change. `Double.valueOf` still throws on bad input, the same way it did before. The helper is private, so nothing outside the class depends on the Alt name. A unit test should pin down the 3.0 and 20.0 cases for integer, one-decimal and two-decimal strings, including negative values and the exact boundary value, where the check uses <=.